On the water bill form, when loading the list of water offices fails, the progress indicator simply disappears and nothing tells the user what went wrong. The list just stays as it was. A failed office load should show the error message to the user, the same way a failed bill enquiry already does, so users understand why nothing loaded.

The fragment has two places that fetch `WaterOffice` data, both keyed on `selectedService!!.product_id!!`. In each, the `onError` callback only calls `dismissProgress()`. The first carries a comment saying outright that a failed office fetch hides progress with no alert. The `UpabhoktaSamitiBillEnquiry` callback further down behaves differently: its `onError` dismisses progress and then calls `showAlert(throwable.localizedMessage)`, and its comment contrasts itself with the office fetch. So the silent failure comes from a choice that was never made consistent, not from a missing capability. The enquiry handler already shows the pattern to follow.

I'll add the same `showAlert(throwable.localizedMessage)` after `dismissProgress()` in both office `onError` handlers. I'll rewrite the first comment so it says the error text is shown, and the enquiry comment so it says "as with" instead of "unlike". Success paths and the existing list stay untouched. One edge case is that `localizedMessage` can be null. The enquiry path already passes it straight through, so `showAlert` probably copes, but that needs a look. A test should fail each office call and check that progress is dismissed, an alert carries the throwable's message, and the office list is unchanged.